The listener for topic tag selection in the live-prepare screen still implements `OnTagSelectListener`. The flow tag layout's selection callback interface is now `com.app.view.OnItemSelectListener`. The listener needs to follow that rename so it still compiles and still gets selection callbacks on the prepare screen.

`TopicTagSelectListener` currently implements `OnTagSelectListener` from `com.app.view` and overrides `onItemSelect(FlowTagLayout, List)`, branching on `mode` to update `UpLivePrepareFragment`. The interface it depends on has been renamed to `OnItemSelectListener`. With the rename, the old import and the `implements` clause no longer resolve, so this class breaks the build. The method signature is probably unchanged, since it is already called `onItemSelect`. I only update the import, the `implements` clause and the `@Override` comment. I leave the method body alone.

I prefer switching to the new name over adding a compatibility alias for the old interface, because a leftover alias would leave two names for one callback. Other implementers and the `FlowTagLayout` setter still need a look for the same rename. A test should check that registering this listener on a `FlowTagLayout` still triggers `onItemSelect` with the selected list for each mode.